ItemClickListener builds on a spinner listener interface and a null-check helper whose names are unclear (com.c.a.a_2.a_3, c.d.b.i.b). Those names make the code hard to follow and tie it to types nobody can recognise. It should name the real MaterialSpinner item-selected listener and the Kotlin runtime null check, so the code reads clearly and builds against those libraries.

Today ItemClickListener<T> extends com.c.a.a_2.a_3<T>. Its default helper in ItemClickListenerDefaults takes a com.c.a.a_2 view, a position, an id and an item. It checks the view with c.d.b.i.b(view, "view") and then calls $this.onItemClick(position, item). The (view, position, id, item) shape probably matches MaterialSpinner.OnItemSelectedListener, and the check probably matches Intrinsics.checkParameterIsNotNull. I still need to confirm that the real listener's callback signature lines up with this helper.

I will use fully qualified names and no imports, as several of the other classes in this sweep do. Elsewhere the same cleanup moves code to RxJava, Gson and the Kotlin Intrinsics equality check. Behaviour must not change: the null check still names "view" and the delegation still passes only position and item. A test should pin down three things. A null view fails with the "view" message. A non-null view forwards position and item unchanged. An implementation can be registered directly as the spinner's item-selected listener.